Several Robolectric test classes, including MatchDetailActivityTest, RankingFragmentTest, NbaRepositoryTest and HomeFragmentTest, each carry their own copy of the code that starts the stub API server, points NbaRepository at it and tears it down afterwards. Several of them also carry their own copy of a helper that gathers every TextView's text under a view. The copies have already drifted: only HomeFragmentTest tolerates a server a test has already stopped. The setup and the helper should be shared, so every test behaves the same and new tests don't copy them again.

Right now each test class builds an NbaStubServer as a field initializer, so the server starts when the instance is created rather than in @Before. Its @Before sets NbaRepository.BASE_PROPERTY to the local port and calls NbaRepository.reset(). Its @After stops the server, clears the property and resets again. HomeFragmentTest wraps the stop in runCatching because serverDownToastsAndEmptiesTheList stops the server itself. NbaRepositoryTest's unknownMatchAndStoppedServerThrow also stops it mid-test, yet its tearDown calls server.stop() with no guard. On top of that, MatchDetailActivityTest and RankingFragmentTest each define an identical private texts(view).

I'll move the lifecycle into a JUnit ExternalResource rule. Every class then only declares a @get:Rule, and tests that stop the server reach it through stub.server. A base class would also work, but a rule composes with HomeFragmentTest's existing @Before, which still has to reset AdConfigChecker. The rule starts the server in before(), keeping it in a lateinit property, instead of at construction. In after() I'll use runCatching around stop, so a test that already stopped the server doesn't fail in teardown. The property gets cleared and the repository reset on every path. texts becomes a top-level function in the shared test package, and each class imports it.

The imports have to follow. That means dropping After, Before (where it is no longer used), TextView, NbaStubServer and, where it is now unused, NbaRepository. The existing tests are what should pin this down. Every suite should still pass. In particular, the two tests that stop the server should still see their IOException and their toast, and still tear down cleanly.